The ringtone picker is hard to read and maintain. Its override annotations carry trailing comments that name parent classes, some of them with unclear names, and those comments go stale whenever the hierarchy changes. The storage method works with parameters called str and str2. The notification ringtone list is built from bare numbers for the ringtone type and the cursor columns, so a reader cannot tell which column supplies the title, the URI or the id. I want the code to say what it means, with descriptive names and the framework's named values, while the picker behaves exactly as it does today.

RingtonePickerFragment extends ChipPickerFragment. Each override carries a trailing comment pointing at the parent class. commitStorage(String str) reads argument "k" into str2 and, when Config.debug is off, encodes str under that key in an MMKV instance. buildChoices sets the RingtoneManager type to 2, with a comment explaining that this is TYPE_NOTIFICATION. For each cursor row it takes column 1 as the title, cuts it after the last slash, and builds the tag from column 2, a slash, and column 0.

Nothing here is functionally broken. The need is readability. The parent comments add nothing that @Override does not already enforce, and they rot. The literal column numbers force the reader to remember the RingtoneManager cursor layout. So I drop the parent comments and name the parameter and locals after their roles: tag, key, title. I replace 2 with RingtoneManager.TYPE_NOTIFICATION, and the column indices with TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX. The explanatory comment about 2 becomes redundant once the constant is named. I keep the other comments, which describe behaviour such as the slash trimming and the tag format.

I could keep the numbers and lean on comments, but named framework constants make the code self-documenting and keep it correct if anyone checks it against the docs. The constants must have the same values as the literals they replace, so I should confirm that TITLE is 1, URI is 2 and ID is 0 before swapping them. Edge cases stay as they are. A null title stays null. A title without a slash is unchanged. A null cursor still skips the loop.

The abstract declaration in ChipPickerFragment should rename its parameter to tag as well, so subclasses and the base agree. That class gets the same treatment: its parent comments go, and locals such as str in getInitialPosition and onClick get role names. Other fragments with the same trailing-comment habit, such as NightModePickerFragment, are worth cleaning in the same pass for consistency. None of this changes any signature a caller depends on, only parameter names.

A test should pin the behaviour that must not move. Given a cursor row with title "a/Bell", a URI ending in "/media" and id 17, the choice should read "Bell" and carry the tag ".../media/17". A null title should stay null. commitStorage should write the tag under argument "k" only when Config.debug is false. This is probably easiest with a fake cursor or a Robolectric RingtoneManager.